Several names in the Storage class say the wrong thing. One set is called "cert chars" but holds expected subject name components. A main-thread helper calls its clip data "event" and its API label "API", with a matching Javadoc tag. Another helper calls a task "config". An Activity lookup keeps a needless temporary variable. These names slow down anyone reading or reviewing the code and invite misuse. The wanted outcome is that each name matches what the value is, and the Javadoc matches the parameters. Behaviour must not change at all. This belongs to a wider naming cleanup across the package.

In Storage, the set built from STRINGS[54], STRINGS[53] and STRINGS[55] is named expectedCertChars. The only use I see compares it through containsAll against subjectParts, the comma-split pieces of the subject principal name. The nearby comment already speaks of "expected name components", so expectedSubjectParts says what it is. I only rename it and leave its contents and the comparison as they are. Before I finish I still need to search the project for any other reference to the old name.

runBlockingOnMainThread takes a ClipData named event and a String named API. The upper-case name reads like a constant, and "event" hides that the value is clip data. I will rename them clip and api. The same applies to the ClipRunnable construction, the NamedThread name and the interrupt log message, and the @param tag changes to match. In the same way, postToMainThread names its Tally argument config. It is really the task that gets wrapped in a DispatchRunnable and posted, so runnable fits better, and its @param changes too. The parameter types stay the same, so callers are not affected.

In the activity lookup under HookRegistry.isProviderStarted(), a local Activity p is declared as null, assigned from activityField.get(record), and then returned at once. I will return the cast value directly and drop the local. I need to check that nothing after the try block reads p. As far as I can tell, the only assignment sits directly before its return, so removing it should be safe. I'll confirm that when I make the edit.

The same cleanup runs in the other classes. Examples are ViewNode's collect/collectAll sets and StorageHelper's AtomicReference. One case stands out: applyBindings calls its parameter allowedBindings while skipping every binding that is in it. excludedBindings matches what the code does. Nothing here should change behaviour, so the test is simply that the build compiles and the existing tests still pass.